When the search query appears more than once at word starts in an app's name, only the first highlight lands in the right place. Every later highlight is shifted to the right, and it can run past the end of the name. Every occurrence should be highlighted exactly where it appears, so that results with repeated words read correctly and do not fail.

Inside the loop, `index` is the query's position in `compact`, found with `indexOf`. When the match is at a word start, the code adds `normalizedOffset` to `index` in place, so `index` becomes a position in `matchName`. It then uses that shifted value to take the substrings and build the `MatchRange`. After the block, `next = index + 1` feeds `normalizedOffset += next`. On a matching pass, that step therefore adds the old offset a second time. `compact` is probably advanced by `next` afterwards as well, which I still need to confirm. Either way, the offset grows too fast after the first hit, so the second range starts too far right. `substring` can then throw an index-out-of-bounds error near the end of the name.

The fix is to leave `index` alone and hold the whole-name position in a separate `start`. I use `start` for both substrings and the range, and `next` is still computed from the compact position. The handling of spaces and apostrophes (`removed`, the widened end) stays as it is. A test should give a name with the query at two or more word starts, including one near the end, and check each range's start and end against the real positions in the name.